The fragment base class now names its injected members differently, and this injector still writes the old field names, so it no longer matches. The NoBcscInstructions fragment needs its injector map and alert repository delivered into the current fields so that injection keeps working.

Today this injector casts the incoming component to NoBcscInstructionsFragment and assigns fields one by one. It puts the injector map into `injectorMap` and a fresh `createAlertRepository()` result into `alertRepository`. Those names are probably out of step with the fragment hierarchy, whose members are now `androidInjector` and `alertSource`. The fix is to point these two assignments at the new names and leave the values and their sources as they are. Aliasing or keeping the old fields alongside would leave two members meaning the same thing. `baseViewModelFactory` already has the right name here. The same rename runs across the sibling injectors, such as PriroTroInjector2 and the AddCard and AccountDetails injectors, so they all need to move together.

Behaviour should not change. The cast still happens before any write. The presenter still gets its own separate `createAlertRepository()` call. The nearby comment still says "alertRepository field" and probably needs a look. A test should inject a NoBcscInstructionsFragment and check that `androidInjector`, `alertSource` and the other fields are populated. It should also check that a component of the wrong type throws ClassCastException with no field written.